The boost helper bottom sheet no longer builds against the shared state and helper classes it relies on. The dual-channel state holder, the app preferences, the GMS assistant and the game install notifier are now reached directly instead of through an instance accessor, the dual-channel permission flag goes by a different name, and the GMS install check now comes from a different package. The dialog should compile again and behave exactly as before: the same dual-channel switch, the same no-permission prompt, QQ group row, guide link and observer registration and removal.

Right now the dialog reaches every shared singleton through an `instance` property: `BriroRexState.instance` for the dual-channel LiveData, the boost event config and `requestDoubleChannel`, `AppPreferences.instance.hasDualChannelPermission` for the permission gate, and `GmsAssistant.instance` and `GameInstallNotifier.instance` for the observers registered in `onViewCreated`. It also imports `isGmsInstalled` from `com.zenlelix.rocket.link.gms`. The neighbouring code has dropped the `instance` hop, with `AccelerateViewModelV2`, `NetCheck` and `NetworkResult` all calling `BriroRexState.doubleChannelEnabled` directly, so these holders are probably plain objects now, and every `.instance` reference here breaks the build.

The fix is mechanical. Each `X.instance.member` becomes `X.member` on the same member, the permission check reads `AppPreferences.isHasDualChannelPermission`, and the import points at `com.zenlelix.rocket.link.isGmsInstalled`. I could add a local `instance` shim on those holders so this file stays untouched. That would keep two ways to reach the same state, against the direction the other callers already take, so I update the call sites. The odd `isHas…` name is the name the preferences holder now uses. I keep it as it is rather than add an alias.

Behaviour must not shift. `onResume` still calls `observeForever` on `doubleChannelEnabled`, and `onPause` still removes the same `dualChannelObserver`, so the pairing that the comment there describes holds. `isCancel` is still computed as `doubleChannelEnabled.value != true`, so an unset value still counts as off and goes to both `requestDoubleChannel` and the `is_cancel` analytics parameter. The QQ row logic still hides on a null or empty group or on the io channel. The guide click still requires a non-empty `guideUrl`.

The three registrations in `onViewCreated` (the GMS app info observer, the install state observer and the `BriroRex` booster listener) must still be undone in `unregisterListeners`. I change both sides together so the add and the remove target the same object. If one side still went through a stale path, the compiler would catch it, but a stray wrapper could silently register on a different holder. I also need to check that `GmsAssistant.appInfo` is still LiveData and `GameInstallNotifier` still exposes `addObserver`/`removeObserver` with the same observer types.

Beyond this file, I should search the module for other `.instance` uses on these four holders and for the old `link.gms` import. `NetworkResult` is also moving from `doubleChannelOpenState()`/`setDoubleChannelOpen` to `doubleChannelEnabled`/`requestDoubleChannel`, so I want to confirm that `requestDoubleChannel` is the only toggle entry point. Here the call passes `isCancel`, which is true when the channel is currently off, while `NetworkResult`'s turn-on path passes `true`. So passing true appears to be the turn-on call, which keeps the two callers consistent, but I should confirm the parameter's meaning at its definition.

A test should pin down a few things. Tapping the switch without permission shows the message dialog and does not call `requestDoubleChannel`. With permission, it calls `requestDoubleChannel` with true when `doubleChannelEnabled` is false or null, and with false when it is true. The dual-channel observer is attached only between `onResume` and `onPause`. After `onDestroy`, the GMS, install and booster listeners are all detached. A build of the module is the first check, since most of this change is about compiling again.